The status-text IDs in the placement cursor (build, can't build, no resources, rally, rally hint, payout switch) are written in hex, which makes them hard to match against the decimal IDs used for string lookups and searches. They should be written in decimal with exactly the same values, so on-screen text does not change.

Cursor keeps six private string IDs, from S_BUILD through S_PAYOUT, as hex literals from 0x21FF0480 to 0x21FF0485. Code that looks up text by these numbers probably uses decimal. If so, a hex literal cannot be grepped or cross-checked against a string table entry without converting it by hand. That is the only problem. The values themselves are right, so I am not renaming the constants or moving them into a shared table. I only change how they are written. The same cleanup probably applies to similar constants in the other files that change alongside this one.

The risk is a wrong conversion. I work it out once: 0x21FF0000 is 570359808, and adding 0x480 gives 570360960 for S_BUILD. Each later constant is one higher, ending at 570360965 for S_PAYOUT. The ordering matters because the payout label is S_PAYOUT plus the building's mode (0 or 1). That means 570360966 also has to stay the right ID, and keeping the run contiguous preserves it. A check should confirm that every constant equals its old hex value and that each ID, including S_PAYOUT+1, still resolves to the same text.